Many classes import HttpObserver, DbManager, ToastUtils and RxSchedulers from packages that no longer match where these classes live. Different files point at different old packages. This file, which binds a mobile number, won't compile until its imports point at the consolidated locations.

This file imports HttpObserver and DbManager from app.common.core subpackages, ToastUtils from app.share, and RxSchedulers from app.common.core.util.rx. The other files use similar prefixes, such as app.core.main, app.client.core and app.base.core. These look like leftovers of several parallel layouts. The shared classes now sit in one place each: HttpObserver in app.data.remote.observer, DbManager in app.db, ToastUtils in app.base.secure, and RxSchedulers in app.share.rx. So the fix here is to point the imports at those packages.

I could add re-exporting shims in the old packages, but that would keep the split alive. Repointing the imports is cleaner. LogUtils2 and StringUtils stay in app.share. Nothing in the class body should need to change, as long as the moved classes keep their simple names and APIs, though I still need to check that. The other callers need the same update. The real test is that the module compiles and the bind-mobile flow still sends its code and shows toasts.